The cost dialog and the cost adapters reference resources through `R$dimen`, `R$id` and `R$layout` classes instead of the generated `R` class's nested members. They should use the standard `R.dimen`, `R.id` and `R.layout` forms, so the code compiles against the normal resource class and reads like ordinary Android code.

CostDialog imports `com.library.zomato.ordering.R$dimen` and uses `R$dimen.padding_small` for the list view's top and bottom padding when it builds the CostSnippetAdapter. A `$` name like that is how the build tools name the nested class, not how source refers to it. Importing it directly is unusual and probably fails against a normal generated `R`. The fix is to import `R` and write `R.dimen.padding_small`. I considered importing the nested class as `R.dimen`, but referencing it through `R` is the conventional form and matches the rest of the project. Nothing changes at runtime. The padding values and the disabled list view stay the same.

The same pattern runs through CostSnippetAdapter and ItemCostAdapter, for ids, dimens and layouts, so I convert those in the same pass. I'll also search the module for any other `R$` references, since a single leftover one would break the build. A build of the module is the real test. A quick check that the cost dialog still shows padded, non-clickable rows confirms nothing shifted.